The promotions/my-coupons screen test only checks that the coupon titles appear. It never checks how the coupon row is laid out. It should confirm that the cover image sits at the start of the row, the title and text sit beside it with real width, and no "Something went wrong" error shows.

Right now the test in PromotionScreensTest signs in, collects the screen texts and asserts that "Free $2 ticket" and "Scan & Win reward" are present. It then clicks the ticket and inspects the image state from myCouponsViewModel. That would still pass if the row collapsed the title to zero width, placed it over the image, or showed an error message next to the list. I want to pin the layout itself. I locate the semantics node whose first Text value is "Free $2 ticket" via AppHost.nodes on the screen's view. I assert that its width is positive and that its left edge in root coordinates is strictly greater than its parent's left edge, which means something, presumably the cover image, occupies the start of the row.

I compare against the parent's bounds rather than a fixed pixel offset because offsets vary by density. I put both bounds into the assertion message to make a failure readable. This needs imports of SemanticsProperties and getOrNull. One uncertainty needs a look: the node's parent is probably the row container, but that depends on how the row merges semantics. Finally, I assert "Something went wrong" is absent from texts so a silent error state can't pass the test.